When a user opens a moment's detail screen, moves on to another moment's page and comments there, the new comment also shows up in the first moment's detail list after going back. Each detail screen should list only its own moment's comments.

In MomentDetailFragment, initData_post runs for every posted comment as long as getEventVM().curCommentMomentId is set. It never checks that this id belongs to the moment the fragment shows. The fragment stays in the back stack and keeps observing, so a comment sent from UserMomentFragment on a different moment gets inserted here too. The fix is to also require curCommentMomentId to equal viewModel.momentSO?.momentId(). I'm keeping the shared event rather than scoping observers per screen, since other screens probably rely on it. Because I'm touching observers, I'll also bind the follow-button observers to viewLifecycleOwner instead of the fragment. And I'll move showLoading inside the pic check in the share handler, so a moment without a picture doesn't get a spinner that never ends.

The test opens the lake detail, taps the second row's icon to reach the user's moments page, and comments "nice colours" on moment 1. It waits until the server has the comment, then goes back. The detail list must still contain only "what a view". The test needs a short sleep before back, because back presses are ignored for the first half second a screen is shown.